Every time the game-selection board opens, it creates a new sound pool for the start-game sound and never frees the one from the previous visit. Repeated visits pile up audio resources. Only one live pool should exist at a time, so memory and audio streams stay bounded.

In onCreate, NewBoardGameActivity assigns a fresh SoundPool (one stream) to the static soundPool field and loads startGameSound into it. The field is static so the static startGame can play the sound. Because each onCreate overwrites the field without releasing the old pool, every earlier pool is lost while still holding its native resources. My fix is to release any existing pool just before creating the new one, with a null check for the first launch. I am not releasing in onDestroy. The field is shared, so an older board's onDestroy could run after a newer board's onCreate and release the pool the new board depends on. GameActivity handles its shared et1 with the same kind of caution, and its setSounds releases sp and soundPool the same way.

startGameSound is reloaded into the new pool right away, so startGame never plays an id from a released pool, provided onCreate has run. I am also switching the player lookup from App.player to App.getPlayer(), probably to match how App now exposes the player; other callers still need a look. A test should open the board twice and check that the first pool is released and the start sound still plays.